When the preferred language comes back from the language lookup, the channel router applies the locale to the activity every time, even if it already matches what the activity is using. This should only happen when the language actually differs. Reapplying an unchanged locale can cause needless reconfiguration work.

Right now ChannelRouterGetPreferredLanguage1 receives a ChooseLanguage.ResponseValue. When the activity is non-null, it builds a Locale from the language tag with Locale.forLanguageTag. If that locale is non-null, it calls LocaleUtil.setLocale unconditionally. Nothing compares the requested locale with the one already in effect, so the same locale is applied again and again. I'd rather not add a comparison inside this router. Other callers probably set the locale too, and the check belongs in one shared place. The plan is a helper whose single entry point sets the locale only if it changed, and this call site switches to it.

The other call sites of LocaleUtil still need a look so they move over together. The helper should probably compare using the activity's current configuration, not the JVM default. A test should show that a matching locale leaves the activity untouched and a different one gets applied. The existing null checks on activity and locale stay as they are.